The invest-mood news row factory no longer compiles. Its holder types use the bare `BaseViewHolder`, which no longer matches the generic holder base the rest of the recycler code now uses. It also calls an inflate helper under an outdated name. The daily review's news rows need to build again.

Right now `InvestMoodNewsItemFactory` takes a `(View) -> BaseViewHolder` and is itself a `(ViewGroup) -> BaseViewHolder`. It inflates `invest_mood_news_item` through `FunctionLibrary.inflateView` and hands the view to `holderFactory`. `InvestMoodNewsHolder` and `InvestMoodNewsHolderFactory` are moving to `BaseViewHolder<Any>`, and the paging adapter calls `FunctionLibrary.inflate` with the same four arguments. So this factory has to follow on both counts, or the function types won't line up.

I'm picking `Any` as the type argument because the holder factory and the holder already use it, and the adapter is `InvPagingAdapter<Any>`. A narrower type like the news view state would just clash with those signatures. Inflation stays the same: `parent` as context source and root, `attachToRoot` false.

There isn't much to test beyond a compile check. A quick inflate-and-bind of the row would probably confirm the layout still resolves the description, forecast and label views.